The font and text-size helpers use local names that say nothing about what they hold. The typeface helper builds its result in a variable called `_vazzz`, and the text-size helper keeps its value in `_ff`. Anyone reading either helper has to work out from the surrounding calls what the value is. The same problem shows up in the other modules: names like `_joo`, `_gg`, `_mdbabu`, `_hoop`, `_xl9`, `_b31` and `_cavy`. I want these locals to have descriptive names. Behaviour must not change at all: the same fonts, the same default size, the same files read.

Today `_myfont` creates a TypefaceWrapper in a local named `_vazzz`. It checks whether the package-prefixed "fontS.txt" exists in the internal directory. If it does, it parses the stored number and switches on it: 1 loads nazanin.ttf, 2 koodak.ttf, 3 vazer.ttf, 4 zar.ttf, and anything else falls back to vazer.ttf. If the file is missing it also loads vazer.ttf, and it returns the wrapper. `_txtsize` starts a local `_ff` at 12 and overwrites it with the parsed contents of the package-prefixed "TextSizee.txt" when that file exists. Nothing is wrong with the logic. The names just hide the intent, and `_vazzz` even looks like a misspelling of one of the font files, which suggests it is tied to vazer only.

The fix is a pure rename. I'll call the wrapper `_font` and the integer `_size`, and keep every other token in place. I considered tidying more while I'm here. The switch could collapse its default and case 3 since both load vazer.ttf, the duplicated File.Exists/ReadString path expressions could be hoisted, and the filename "TextSizee.txt" has an odd spelling. I'm leaving all of that alone. Touching the file names would break settings that users already have on disk, and merging the two vazer branches gains nothing for a rename. A rename-only change is easy to review line by line and carries no runtime risk.

Both variables are locals, so nothing outside these two methods can refer to them and no callers need updating. Callers such as the delete-account dialogs reach the helper through `_myfont(...)`, and that method name stays as it is. I'm also not touching the comments about fontS.txt and the default of 12, because they are still accurate.

The rest of the effort is the same kind of rename in the other modules. There, `_joo` and `_gg` hold a tag split on "<br>" and become `_parts`. `_mdbabu` becomes `_mdb`, `_hoop` becomes `_net`, and in the action bar setup `_xl9`, `_b31` and `_cavy` become `_xlb`, `_bd` and `_view`. In each method I need to check that every use of the old name is replaced, including index reads like `_parts[4]` and loop bounds that use `.length`.

I also need to check that each new name is not already declared in the same method. `_view` is the risky one, because several click handlers take a parameter named `_view`. The method where `_cavy` lives is an action bar setup routine, so it probably does not have such a parameter, but I still need to look before compiling. I also need to confirm that `_bd` does not clash with anything else in that method.

Since behaviour must stay the same, the checks are simple. A clean compile catches any missed or duplicated name. Beyond that, a test should confirm that `_myfont` still returns the right typeface for stored values 1 through 4, returns vazer for any other value and when the file is missing, and that `_txtsize` returns 12 without the file and the parsed value with it. For the tag handlers, a like toggle and a message delete should still read the post id, user and index from the same positions as before.